The special-baggage rows for the departing and returning legs are built from `activity.spcBagListDepart` and `activity.spcBagListReturn`. The local variables that hold each row's data are typed as maps of String to Object. Those types no longer agree with how the lists are declared. The project should compile again, and the rows should keep reading `SSRCode` and the other fields as text.

When the passengers fragment fills in special baggage, it walks every group and every row in `spcBagListDepart` and `spcBagListReturn`. For each one it inflates a `row_spcbag_radio` layout and tags that view with `data.get("SSRCode").toString()`. Right now the local `data` is declared as `HashMap<String, Object>`. The same sweep moves `getDataQuery` results in another fragment to `HashMap<String, String>`, so the lists in the activity are probably `HashMap<String, String>` too. Java generics are invariant, which means assigning such an element to a `HashMap<String, Object>` variable does not compile.

The fix I'm choosing is to declare `data` as `HashMap<String, String>` in both loops. Casting each value or loosening the list type would only spread `Object` back through the code. The `.toString()` calls still work on String values. Later code that reads `data` may cast to String or pass values into Object-typed APIs, so those reads still need a look. A test should check that each row's tag equals its `SSRCode` for both legs.